In the user editor, each operator row should list the names of that operator's discounts, in the order the operator gives them. Today nothing can fill that inner list: the only adapter that fits it shows purchase-history rows from the purchase history screen and always needs a placeholder text view. Operator rows therefore cannot show which discounts apply. I want a small list of discount names inside each operator row, drawn with the discount's own description display, so users can see what they get before picking an operator.

The adapter class i0_2 now knows one job. Its constructor takes a list of purchases, the PurchaseHistoryActivity and a placeholder TextView, and it shows the placeholder when the list is empty. f() binds a PurchaseHistory into purchase_history_item rows through PurchaseHistoryUtils. g() always inflates purchase_history_item. The user editor's operator row needs a short list of Discount names, and this adapter, with its list field h and its holder SimpleViewHolder3, is the nearest fit.

I could write a separate adapter. The existing structure suggests a lighter route, though. I add a kind field, where 0 means purchases and 1 means discount names, and a second constructor. It takes the discounts, a Context, a listener and the OperatorsItem. f() and g() then branch on kind. For kind 1, g() inflates discount_name_item, and f() casts the entry to Discount and calls displayDescription with the context and the row's discount_name TextView. I keep context, listener and operator on the adapter, probably so later row clicks can report back to the editor.

The listener type matters. FavouriteHolder and OperatorClickListener currently hold a FavouriteListener. The click handler casts a non-null listener to AddEditUserActivity, so the type itself exposes nothing. I introduce an empty DiscountInteraction marker interface and switch FavouriteHolder and OperatorClickListener to it. Then the same editor object can be handed to both the favourite row and the discount adapter. The editor will need to implement DiscountInteraction, and that still needs a look, or the cast breaks. The old constructor sets kind to 0 and the other new fields to null. The new one leaves activity and placeholder null, so nothing in the kind 1 path may touch them. I need to check that the method that replaces the purchases is only used for kind 0, because it probably updates placeholder visibility.

Tests should cover these points. A kind 1 adapter inflates discount_name_item and fills discount_name by calling each Discount's displayDescription. Discounts keep the order they were passed in. A kind 1 adapter never touches the placeholder. The purchase history path behaves exactly as before, placeholder visibility included. Clicks still do nothing when the listener is null.